When a work order's inventory-request sheet is open with Create available and the device is turned or the page is otherwise recreated, the sheet should come back offering Create again, just as it did before. Users with execute permission should not lose that option just because the system rebuilt the page.

Right now InventoryRequestActualsBottomList takes isExecutePermissionEnabled only as a primary-constructor val. A fragment the framework recreates is built through a no-argument constructor, so this class probably can't be recreated correctly as it stands. Even with a default value, the flag the caller chose would be gone after recreation. The sheet already reads "record_id" and "title" from its arguments, which survive. The permission flag is the only input held outside that mechanism.

I'll give the class a no-argument primary constructor and make the flag a var that defaults to false. I'll keep a secondary constructor taking the Boolean so existing call sites still compile. I'll save the flag under "execute_permission" in onSaveInstanceState and read it back in onCreate when a saved bundle is present. Putting the flag into the arguments bundle would also work, but that changes what callers pass, so keeping it as instance state leaves everything else alone. When there is no saved state, for example on first creation, whatever the constructor set stays in place. The test should build the sheet with true, recreate it through the host, and check that the Create text (R.string.create_ir) shows up again.